Two of the game's system helpers can crash instead of degrading. Reading the clipboard fails when the first clip item holds no text, such as a copied photo URI. Sharing an image fails when saving it to the media store fails, for example when storage access is denied. In both cases the player loses the action, and possibly the app. The clipboard read should return an empty string for a non-text clip. A failed save should still open the share chooser, just without an attached image. Tests should pin down both behaviours.

Today `getTextFromClipboard` takes the first item and calls `getText().toString()` directly. For a clip made with `ClipData.newRawUri`, `getText()` is null, so that call throws. `shareImageWithSystem`, on the N-and-later path, passes the result of `MediaStore.Images.Media.insertImage` straight into `Uri.parse`. `insertImage` returns null when the insert fails, and `Uri.parse(null)` throws. Only `FileNotFoundException` is caught around it, so the share never starts. I'm null-guarding both results. That keeps the existing contract ("" for empty, stream omitted on failure) and avoids a broad catch.

For the clipboard test I'm extending the existing case. After the text round-trip, I set a raw-URI primary clip through the `ClipboardManager` and assert that the read returns "". That covers the exact item shape that currently throws.

The share test needs a real insert failure. I'm using the shadow content resolver to register an output-stream supplier for the images content URI with id 1 that throws a `SecurityException`. That should make `insertImage` give up and return null. My assumption is that the first insert in the test gets id 1, which needs confirming against how the shadow assigns ids.

The first share should still start a chooser, with the inner intent carrying no `EXTRA_STREAM`. A second share should get a fresh id, probably 2, and succeed with a content-scheme stream. This shows that the failure doesn't stick and that the normal path still holds, and since `share` is already declared for the first share, I'm reusing it rather than declaring a new one.

Separately, `insertImageToSystem` currently runs on every version after the share setup. On N and later that duplicates the insert. I'm moving it into the branch that shares the file URI directly, where it is the only gallery save.